In the favorites serialization code, two loops build each entry in a throwaway local string and then append it. This adds noise without meaning. It is part of a wider cleanup that also drops a redundant cast in Main. The wanted result is simpler code whose output stays byte-for-byte identical.

Two loops in FavoritesManager walk the favorites map with an iterator. The first joins each ExtendedCheckBox's getText() and getText2() with SEP_FAV_ITEMS, and that output is read back by setFavoritesFromString. The second joins them with ": " and newlines for display only. Both loops store the joined string in a local s, which has no other use, and then append s. I want to append the expression directly. I considered chaining separate append calls instead. Direct concatenation inside append is the smaller edit and keeps each line easy to compare with the old one, so I chose it.

The text and order stay the same: each entry still comes from the current getValue(), and the separator still goes only between entries. An empty map therefore still produces "", which setFavoritesFromString reads back as empty. Nothing else in this file needs to change. A round-trip test should pin this down: serialize several favorites and parse them back, check that an empty map gives "", and check the readable form for one entry and for two.